The security settings toggle test can finish before the last switch's new value is saved to the locally stored user info. That late write then lands in the next test's session and makes it flaky. The test should not end until the final answer is persisted.

The test flips each security switch and waits twice. First it waits until the server-side setting from `api.account().settingOf(uid)` changes. Then it waits until the switch is enabled again and its checked state matches. After the loop it asserts on the fields of `WKConfig.getInstance().getUserInfo().setting`. Those in-memory values can be correct while the copy in shared preferences is still being written. So the test can tear down with a save still pending for the last toggle, apparently offline protection, and that save probably spills into the following test's session. That test then sees stale or unexpected user info.

I'll add one more wait after the loop. It polls `WKSharedPreferencesUtil.getInstance().getSP("wk_user_info", "")` until the stored JSON contains `"offline_protection":1`. I am not adding a sleep or a per-iteration wait. Only the last write can leak past the end of the test, and matching the stored text pins exactly that write. A substring match on the JSON is brittle if the serializer ever adds spaces, so that key format is worth a check. The existing assertions stay as they are.